The binder stubs and proxies in the ads internal package encode and decode parcels through a helper that lives only inside that package. Other code that has to read and write the same wire format cannot share it, so the encoding rules for typed objects, booleans, lists and bundles risk drifting apart between the two sides of a transaction. The helper should live in a common support location that every stub and proxy uses, including the app measurement proxy stub. The bytes each transaction code reads and writes must stay exactly the same.

Today `AppMeasurementProxyStub.dispatchTransaction` calls `ParcelUtils` with no import, so it resolves to a class in `app.ads.internal`. It uses that class to read the `Bundle` arguments for codes 1, 2, 3, 7, 8 and 19 and the boolean flag for code 5, and to write the `Bundle` result for code 2. The other stubs and proxies in the package go through the same class: the mediation adapter stub for parcelables and strong interfaces, the signal generator stub for typed objects, and the native ad mapper proxy for binders, lists, bundles and booleans. The need is to move these calls onto a single shared codec in `support.functional` so that every side decodes exactly as the remote side encodes.

I could leave `ParcelUtils` as a thin shim that forwards to the shared class. That would keep the call sites untouched, but the package would still have two names for one wire format, and the comment on `hasVideoContent` already ties correctness to going through one helper. So I import `support.functional.ParcelCodec` directly and rename each call. I keep the method names the same, including `readTypedObject`, `writeTypedObject` and `readBoolean`. The call shapes stay identical, and I change nothing else in the dispatch logic.

The main risk is any change in behaviour hidden behind a method of the same name. Parcels are read in sequence, so the order of reads such as the two `readString` calls before the bundle in code 3 or code 8 must not change, and I am not touching it. I still need to confirm that the shared `readTypedObject` handles a null or absent bundle with the same presence marker as the old helper. The same applies to `writeTypedObject` with a null result from `performAction`, and to `readBoolean` decoding the int the caller writes. Every other file in the package that names `ParcelUtils` has to switch too, including comments that mention it. The old class then probably goes away, or at least needs a look for remaining users.

A test should round-trip each transaction code through `dispatchTransaction` using a proxy that writes with the shared codec. It should check that bundle arguments arrive intact and that a null bundle stays null. It should also check that code 5 passes both true and false through to `getUserProperties`, and that code 2 writes the no-exception header before the result bundle. The results must match what the old helper produced.